The shared scroll-range contract that StockCheckHomeFragment implements (ScrollRangeObservable) is moving from overridable properties to explicit get/set accessor methods. The fragment still overrides those values as Kotlin properties, so it no longer matches the contract and will not build. It needs to conform again, keep the same starting values and keep scroll-state observation working for the code that drives it.

Today the fragment satisfies ScrollRangeObservable by overriding five properties. displayEndIndex starts at 3, displayStartIndex at 0, scrollState at TableMotionState.UNKNOWN, totalSize at 3, and onScrollStateChanged at null. Because the contract now declares these as getter and setter methods, the property overrides no longer implement it. I keep the state local and expose it through the required accessor pairs. Each value becomes a private var with the same name and the same initial value, and each override simply reads or writes that field.

I could rename the backing fields to avoid any confusion with the accessors. I don't need to, though, because a private Kotlin property with default accessors gets no generated JVM getter or setter, so getDisplayEndIndex and its siblings do not clash with it. Keeping the names keeps the rest of the class unchanged. I drop the parameter name from the callback's function type. That is cosmetic, and the type stays (TableMotionState) -> Unit. Any other implementers of ScrollRangeObservable probably need the same conversion and still need a look, as do callers that assigned the properties directly. A test should check that a fresh fragment reports 0, 3, UNKNOWN and 3. It should also check that a callback passed to setOnScrollStateChanged is the one getOnScrollStateChanged returns, and likewise that the other setters round-trip through their getters.